When a wound note is signed for an earlier flowsheet column, the photo linked from that column loads its file but never gets a full-size width and height. The signed note should link the photo once, carrying its real dimensions.

Right now WoundImage works out the uncompressed image's width and height only in its constructor, by passing rawData to ImageUtils.getImageSize. A photo taken on the device starts out with bytes, so it gets a size. A photo linked from an existing column is probably built without data, and its file arrives later through setRawData. That setter only stores the bytes, so uncompressedImage keeps no size and the note it is linked into goes out without one. I am moving the sizing into setRawData and having the constructor call it. Both paths then end up in the same place, and I avoid adding a second sizing step at the load site. The null check stays, so a photo that has no data yet does not get sized.

FSImageDataLoader.getWoundImages now returns a copy. Callers have to add photos through addWoundImage so a photo is not linked twice. The test should open the 08:00 column, wait for Sign to be enabled, and assert that GetImageData asked for DCS50. It should also assert that ImagesToLink holds exactly one entry with Width 8.0 and Height 8.0.